The generated Dagger-style factories for the onboarding and experiments graph still type their dependencies as the project's own `Provider2`. Callers that hold standard injection providers cannot pass them in directly. The factories should accept the standard `javax.inject.Provider` for every dependency, so they fit with the rest of the injection code.

`OnboardingStoreProviderFactory` keeps an `AppModule` and a `Provider2<ExperimentStore>` named `keyValueWrapperProvider`. Its private constructor asserts both are non-null, and those checks run only with assertions enabled. The static `create` takes the same `Provider2` type. On `get()` it calls `AppModule.asOnboardingStore(keyValueWrapperProvider.get())` and passes the result through `Preconditions3.requireNonNullWithMessage`. The only thing the class uses from its dependency is `get()`, so typing it as `Provider2` adds nothing except a mismatch with callers that hold a `javax.inject.Provider`. I could wrap or adapt providers at each call site, but that spreads glue code around. Retyping the field, the constructor and `create` to `Provider<ExperimentStore>` and importing `javax.inject.Provider` keeps the behaviour and fixes the signature.

The same retyping has to happen in the sibling factories, such as `KeyValueWrapperProviderFactory`, `OnboardingDataSourceProviderFactory`, `ProvidesExperimentUserFactory` and `OnboardingClientProviderFactory`. Whatever wires these together and calls `create` still needs a check that it now passes compatible providers. It probably needs updating too, if it still hands over `Provider2` instances that do not implement `javax.inject.Provider`. A test should build the factory from a plain `javax.inject.Provider` stub. It should then confirm that `get()` returns the module's result, and that a null from the module triggers the "Cannot return null" message.